The Aadhaar and VID fields in the retailer verification and subscriber consent screens are masked by passing a bare 129 to setInputType. Nobody reading that number can tell it means masked text entry. The calls should state that intent plainly, so the masking is easy to check and maintain.

When the Aadhaar number is split into parts and filled in, RetailerVerificationFragment calls setInputType(129) on the first two part fields. The third part keeps its current input type. 129 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so the fields show dots. That sum is not obvious. A reviewer could miss that the masking is intended, or change the number without noticing what it does. SubscriberConsentFragment uses the same number for its Aadhaar and VID parts, so I'll fix both files the same way.

I'll import android.text.InputType and write the OR of the two constants. That value is exactly 129, so behaviour stays the same: the same fields are masked, and setTypeface still runs straight after. I'm keeping the calls in code rather than moving them to XML, because they're applied at runtime after the text is set. A test should check that the masked fields report an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the third Aadhaar part stays unchanged.